The income/expense edit screen misbehaves in several ways. Tapping the expense or income tab at the top switches the form, but saving still follows whichever mode the screen was opened in. Pressing save a second time sends duplicated picture uploads. Choosing a type with no subtypes keeps the previously chosen subtype. When editing a record that has attachments, the picture grid never appears if any image fails to load, and the images that do load can appear in a different order from the attachments. Saving should match what the user sees, and attachments should always show in their stored order.

In the tv_save branch, the code loops over pictureList and builds a multipart body for each file, adding it to parts and probably writing to the ids builder as well. Nothing empties those containers first. They are fields, so a second save attempt, for example after a network failure, sends the earlier parts again along with the new ones. Clearing parts and resetting ids to zero length just before the loop, after the amount validation has passed, makes each attempt build its upload from scratch. I still need to check whether ids is filled anywhere other than this loop.

The tv_top_out and tv_top_in cases only restyle the two tabs and toggle the visibility of the two form sections. The comment there says isOut keeps its intent value, yet tv_save branches on isOut. A user who opens the screen as an expense and switches to the income tab therefore gets the expense save path with the wrong fields. The fix is to set isOut to true in the out case and false in the in case, and to rewrite the comment so it describes the new behaviour.

In getUserConsumeTypeInfoSuccess, an empty list hides rvSubType and the arrow, but curSubTypeId keeps its old value, which comes from a different parent type. The save would then send a subtype that does not belong to curTypeId. I am resetting it to "0", which is the same sentinel the save code already uses for an empty itemId. I am updating the comment to match.

The attachment loading is the trickiest part. Each Glide SimpleTarget appends its bitmap to finalPictureList in whatever order the callbacks arrive and increments loadCount. Only onResourceReady is overridden, so a failed load never increments the counter, and the condition loadCount==attachs.size() is never met. As a result, initAddPicRv and showHideRvPic never run. The arrival order also probably breaks the positional link between finalPictureList and attachIds, which is filled in loop order, so removing a picture could target the wrong id. My approach is to allocate a Bitmap array sized to the attachment count and capture the loop index in a final local, so each callback writes into its own slot. Both onResourceReady and onLoadFailed then call one shared helper. That helper increments loadCount, and once the count reaches the array length it fills finalPictureList in index order and builds the grid. For a failed slot I insert a 1x1 ARGB_8888 placeholder instead of skipping it. Skipping would shift every later picture out of line with attachIds, so the placeholder costs little by comparison.

Skipping failures entirely or building the grid after a timeout would be simpler, but both would leave the indices mismatched or the timing unclear. Counting every outcome is deterministic. The callbacks run on the main thread, so incrementing loadCount needs no synchronization. I still need to confirm that loadCount starts at zero for each load and is not left over from an earlier call, and that a null resource cannot reach onResourceReady in a way the placeholder does not already cover. The change also needs an import of the Drawable class for the onLoadFailed signature.

Tests should cover the following. Two consecutive saves each upload exactly pictureList.size() parts. Switching tabs before saving routes the save to the path of the visible tab. An empty subtype reply sends "0". With one attachment URL that fails, the grid still appears with the full count, and the surviving images sit at the same positions as their ids in attachIds.